The background services still call the server through the old `app.api.ApiService` interface and its method names, such as `approveFriend`. They need to use the project's own Quiz360 service interface instead, so that every network call goes through one consistent API definition.

AddFriendService builds a Retrofit instance with a Gson converter and the OkHttp client. It then creates an `ApiService` and calls `approveFriend(token, friendRequest)` with an `ApiApproveFriendRequest` that carries the op id and the language from prefs. The callback is typed `Callback<Friend>`. The goal is to retarget this onto `Quiz360ServiceInterface` in `qualatix.com.quiz360.infra`. On that interface the matching endpoint is probably named `addFriend`. I need to check that it takes the same token and request body and returns `Call<Friend>`, because otherwise the callback types break.

I am only swapping the interface and the method name. I am not reworking the enqueue-in-IntentService pattern, and the dropped-failure behaviour noted in the comment stays as it is. The other services move the same way: `sendResult`, `updatePushToken`, `submitChallenge`, `retryFailedRequests` and the rest. A test should confirm that `addFriend` hits the same endpoint path and sends the same body fields as before.